When no Setup record matches the event id stored in shared preferences, the web view crashes as soon as it tries to apply the setup's HTML template. It should keep working and show the content without the template. Separately, mSetup keeps a Realm object after its Realm instance is closed, and that needs fixing too.

In initSetup I query Realm for the Setup whose id equals Utils.getEventIdFromShared(context), assign the result of findFirst straight to mSetup, and then close the Realm. Two things go wrong. First, findFirst returns null when nothing matches, and applySetupStyle then dereferences mSetup via realmGet$html(), which throws. Second, even when a Setup is found, mSetup is a managed object tied to a Realm that I have just closed, so reading it later is probably invalid.

The fix is to copy the found object out with realm.copyFromRealm before closing, and keep null when nothing is found. Keeping the Realm open for the view's lifetime would also work, but then I would have to manage closing it. In applySetupStyle I return the raw data unchanged when mSetup is null. A template with no "{{content}}" placeholder still drops the data; I am not changing that. Tests should cover a missing Setup (content shown as-is, no crash) and a present Setup whose html is read after the Realm is closed.